The competitions list header always looks up the team under the fixed "aClubteams" section of the club data. Teams stored under any other section get no team type in the header. The header should read the team from whichever section the user navigated from.

Right now StartClubCompetitionsListActivity builds the team header by pulling oJSONData.getJSONObject("aClubteams"). It then takes the entry named by the "sTeam" intent extra, and from that reads aMeta.sTeamType. If the team really lives in a different top-level section, the lookup throws. The exception is only logged, so the team name stays unset. ClubCompetitionsListActivity has the same hardcoded key and needs the same fix.

The caller already knows which section the team came from, so I'll have it pass that as a "sTeamKey" extra. Both activities then use that extra instead of the literal. I'd rather not search every section for the team, because that guesses and could match the wrong one. Every launcher of these activities probably has to put "sTeamKey" into the intent, and that still needs checking. If the extra is missing, getString returns null and the lookup throws. The catch only logs it, so the name would stay unset again. A test should start the activity with a team under a section other than aClubteams and check that the header shows its sTeamType.